The imprint link appears on many screens, but each screen decides on its own, through differently named helper checks, whether to show it. Those checks may disagree, so a user could see the imprint on one screen and not another. Imprint visibility should follow one consistent rule everywhere.

In the connection requests adapter, getCount adds one extra row when hasLoadingFooter() is true, or when ImprintHelper.isImprintEnabled() is true and there is at least one row. getView returns the imprint row at the last position only if there is no footer and the same check passes. Other screens ask ImprintHelper.shouldShowImprint() or isImprintRequired() instead. Whether those three can ever return different answers still needs a look. The naming alone invites drift. I am consolidating on a single predicate, isImpressumRequired(), across ImprintHelper's callers. The helper's other entry points get clearer names at the same time (createImprintIntent, nextId, clearCookies).

Here, the key constraint is that getCount and getView use the exact same predicate. If they diverged, the last position would be counted but rendered as the wrong row type, or the reverse. I keep the operator precedence and the count > 0 guard unchanged, so an empty list still shows the empty view. A test should cover three cases. With the impressum required, a non-empty list and no footer, the final row is the imprint. With an empty list, the count stays zero. When it is not required, no imprint row appears.